Right after signing in, or right after the user account starts up, `userSession` still reports the user as signed out. It only catches up once the main looper runs, because the state is posted through LiveData. Code that reads the session straight after `signIn` or after initialization gets the wrong answer. The session should reflect the latest sign-in or sign-out immediately, on any thread.

Today `CachedPrefUserAccount` keeps no state of its own. The init block posts the stored user via `postValue`, and `signIn` and `signOut` also just post. The `userSession` getter reads `mutableUserSessionLiveData.value` and falls back to `OnSignedOut`. Until the main looper drains, that value is still null, so callers see a stale signed-out state. The comment above the init block even admits this. The existing test works around it by idling the looper with `shadowOf(Looper.getMainLooper())`. Switching to `setValue` is not an option, because it only works on the main thread. So I keep a `@Volatile` `session` field, initialise it from `userStorage`, update it after storage is written in `signIn` and `signOut`, and post that same object to observers. LiveData observers still get the value later on the main thread, which is fine.

The test should no longer idle the looper. It should assert the token right after `signIn` in the first account. It should also assert it immediately from a freshly initialized account built on the same storage. That pins down both the in-memory update and the initial read from storage.